The list of linked sign-in identities for an account is wrong for some records. An account with a password but no email address still shows an Email identity, which it cannot use to sign in. Only identities the account can actually use, such as Facebook here, should be listed.

The identity listing on `UserDto`, reached through `GetExternalIdentities`, probably decides on an Email entry from the password data alone, likely the salt or password flag. A record can have a password and no email: the one I want to pin down has a null email, a Facebook id of "fb1", a salt and the trailing flag set. For that record the listing reports Email next to Facebook. The Email identity depends on the address being there, so the rule has to require a non-null email as well as the password data. I would rather not drop the password check altogether. An address with no password is probably not an email login either, but that case still needs a look before I settle the rule.

In the account section of `ClientsTest` I'll add an assertion that builds this `UserDto` directly, maps the result to provider names and expects exactly `listOf("Facebook")`. That fixes both the missing Email entry and that Facebook still appears. The constructor is positional, so I need to check the argument order against the DTO.